The state-gateway module is replacing its app-state wrapper class under a new name, but the API service factory still builds the old class in its app-state case. It needs to hand out the replacement so the dependency graph keeps compiling and consumers receive the intended type.

In case 3, the factory casts its dependency to AppState, wraps it in an AppStateSource from the stategateway package, and returns it. That wrapper is being renamed in the other files, so this reference has to follow. The simplest fix is to construct the renamed class from the same AppState argument. I keep the local variable name appStateSource because it is only a local and renaming it adds nothing. An adapter or alias that keeps the old name alive would leave two names for one thing, so I don't add one. The other cases, such as the account list and campaign texts Retrofit, stay untouched.

I also drop the explicit import of inject.Provider. ApiServiceFactory still implements Provider, so I need to check which Provider that name will resolve to afterwards. It is probably one in the same package or one moved alongside this refactor. Every other user of the old state-source name also needs a look. A test should check that index 3 yields an instance of the new gateway type wrapping the supplied AppState.